The data-binding classes for the collapsing navbar include their layouts by hardcoded numeric resource IDs such as 2131492966. Those numbers break silently whenever resource IDs get renumbered. The include tables should refer to the actual layout resources, so that they stay correct across builds and are readable.

In CollapsingTabsBinding, the static include setup calls includes.setIncludes(0, layouts, new int[]{3}, new int[]{2131492966}). That registers "default_collapsing_navbar" at binding index 3 under the root at slot 0. The raw integer is only what R.layout.default_collapsing_navbar resolved to in one build. If resources are added, removed or reordered, the generated ID probably shifts. The include would then inflate the wrong layout or fail, and nothing at compile time would catch it. I will replace the literal with R.layout.default_collapsing_navbar and import com.renmetix.androidcore.R, since that is where the layout resource lives.

The same literal appears across many sibling binding classes, including TabbedPagerBinding, NotificationsBinding and CollapsingNavbarBinding4. A few of them also use numeric view IDs in their view-ID maps, so I am changing those to the R.layout and R.id references too, for consistency. The slot and index arrays stay untouched. A test should inflate CollapsingTabsBinding and check that index 3 holds the navbar binding.